When the game's resources are released, some bitmaps are left out: the robot's swinging posture frames, the lower vertical pillar image and the rope image. They keep their native memory and stale references after cleanup. Release them the same way as the other sprites.

The cleanup routine in ResourceLoader already walks mBitmapsRobotPosturess, calling recycle() and nulling each entry. It does the same for the pillar pieces (left, landing zone and others) and for mHealthBitmap. The newer assets, mBitmapsRobotSwingingPosturess, mBitmapPillarLowerVertical and mRopeBitmap, were probably loaded alongside these but never added to the release path. So their pixel memory stays alive until garbage collection, and the fields still point at bitmaps the rest of the game considers freed.

I'll follow the existing pattern instead of inventing a helper. I'll add a loop over the swinging posture array that mirrors the regular posture loop, and recycle-then-null the two single bitmaps next to the other pillar entries. One edge case: like the existing code, this assumes every entry was loaded. A null slot or a second call to the release routine would throw, so I still need to check that the loader fills all of them. A test should load resources, release them, and confirm these fields are null and no exception is raised.